Fragments import navigation, component-provider and view-binding helpers from a scattered mix of local packages (app.navigation, navigation, app.ui.binding, ui.base.viewBinding and others). The referral system screen, like the other screens, should use one consistent set: Cicerone for routing, the shared ComponentProvider, and the library viewBinding delegate.

ReferralSystemFragment currently pulls FragmentHolder and Router from app.navigation, ComponentProvider from app.ui.binding, and viewBinding from ui.base. Other fragments import the same concepts from different packages (navigation, provider, component, di, base). That makes the screens inconsistent and keeps several duplicate helpers alive. I'm moving every screen to the same sources at once. In this fragment that means NavigatorHolder from Cicerone aliased as FragmentHolder, Cicerone's Router, app.di.ComponentProvider, and the by.kirich1409 viewBinding delegate.

I use an import alias rather than renaming FragmentHolder throughout. That keeps the class body untouched and lets the swap stay import-only. The risk is API mismatch. Cicerone's NavigatorHolder and Router probably differ from the local ones in method names or Screen types, so I still need to check calls like setNavigator/removeNavigator and router navigation in the body. The same goes for the ComponentProvider<ScreensInjector> contract. The test that matters is that the module compiles and the referral screen still opens, binds its FragmentReferralSystemBinding and navigates.